Several branches of DefaultValueProvider's switch read a static field into a local that is never used, only to trigger the owning class's static initialiser. These locals are typed with names like LocalKey, ProvidableLocal, ObservableState, WorkerPool and Bitmap, and they get in the way of the ongoing type cleanup in other files. Each branch should keep returning or setting exactly what it does today, without these dead reads.

Branches 2, 9, 12, 14, 19 and 24 to 27 each start by assigning a static field (ChipKt.localKey, LocalDefaults.local, LocalFlags.local, SizeDefaults.unit, ReportRenderer.logo, PoolHolder.instance, FlowStateHolder.mainState) to a local that nothing reads. The comment in case 2 says the read exists to run the holder's static initialiser. Other files are also moving declarations off some of these types, for example LocalKey to CompositionLocal and EmptyValue to Object for FlowStateHolder.DEFAULT. Keeping declared locals of those types here ties this class to names that are being retired. I could retype each local to whatever its field now is, but nothing uses the value, so dropping the reads is simpler and leaves every branch returning the same thing.

The risk is the static-initialiser side effect. In 25 to 27, the branch still touches FlowStateHolder through retryState, messageState or setDismissState, so that class still initialises. In 2, 9, 12, 14, 19 and 24, the holder class (ChipKt, LocalDefaults, LocalFlags, SizeDefaults, ReportRenderer, PoolHolder) is no longer touched at all. I need to check whether anything depends on those initialisers running at that moment. A test should confirm each affected case still returns the same value: unit, AppHelpers2.fallbackValue, Boolean.FALSE, DensityDefaults.DEFAULT or WorkerPools.io. For 25 to 27 it should also confirm the matching state is still cleared to null.